On the Weixin shop settings screen, switches such as "allow returns" and "pay on delivery" use "2" as their off value. The switch row does not keep that value. It reports any value other than "1" as "0". As a result, an off switch is saved to the server as "0" instead of "2", and it reads back as "0". Off switches should keep and save the off value that the screen gave them.

Right now ItemEditRadio.getCurrVal() returns "1" when currVal equals "1" and "0" in every other case. That throws away the screen's off value. On this settings screen the backend stores "2" for off, so CONFIG_ALLOW_RETURN_GOOD gets saved as "0", and allow_returns_radio reads back as "0". I want getCurrVal() to return currVal unchanged and to fall back to "0" only when it is null. That fallback covers rows the screen never initialised. I'd rather do this than teach the row a per-screen off constant. The screen already sets the value, so the row just needs to stop normalising it. I'll update the class comment to match. I still need to check how the tap toggle sets currVal when it turns a switch off. If it writes "0", a switch that starts on and is then turned off might save "0" and not "2". I also need to look at other callers that compare getCurrVal() against "0".

The test needs to pin down three things. A freshly loaded pay-on-delivery radio that is off reports "2". The untouched allow-returns switch saves CONFIG_ALLOW_RETURN_GOOD as "2". After reopening the screen, allow_returns_radio still reads "2", and the switched-on pay-on-delivery radio reads "1". The other saved keys, such as auto-confirm "7" and virtual stock "1", should stay as they are.